The weigh-in fields on the news feed item model use the unclear name "SolriLor": previousSolriLorWeightKg, currentSolriLorWeightKg and their getters and setters. Nothing else in the model explains the term. The database columns they map to are already called PREVIOUS_WEIGH_IN and CURRENT_WEIGH_IN, and the validity comment talks about weigh-ins, so the names and their meaning do not match. Anyone reading or extending the feed code has to work out what the term means. The fields and accessors should use weigh-in naming. Stored data, parcel contents and validation behaviour must stay exactly as they are.

Today NewsFeedItem holds the previous and current weigh-in weights in two double fields named previousSolriLorWeightKg and currentSolriLorWeightKg. They are read from the cursor via FeedItemsProvider.PREVIOUS_WEIGH_IN and CURRENT_WEIGH_IN and written back to ContentValues under those same keys. They are parcelled as two consecutive doubles between progressOneToTen and goalWeightKg. The weigh-in type's isValidFor checks that the previous, current and goal weights are all zero or more. The term "SolriLor" appears nowhere in those column constants or in the comment above the check, which already says "weigh-in", so the name is simply unclear. This is purely a naming problem, not a behaviour problem.

I want a straight rename to previousWeighInWeightKg and currentWeighInWeightKg. It should reach the fields, the public getters and setters, and every internal use: the validity check, the cursor factory, the Parcel constructor, writeToParcel and the ContentValues builder. I am not adding deprecated aliases that delegate to the old accessors. That would leave two names for one value, which is the confusion I am trying to remove, and since the whole project is in hand I can update the callers directly. I am also leaving the FeedItemsProvider constants alone, because PREVIOUS_WEIGH_IN and CURRENT_WEIGH_IN already say the right thing.

The rename has to stay behaviour-neutral. The parcel read and write order stays the same, so the two doubles still sit after progressOneToTen and before goalWeightKg. That matters because the constructor and writeToParcel must keep mirroring each other. The cursor and ContentValues keys do not change, so no schema migration is needed on this side. isValidFor keeps the same comparisons: >= 0 on all three weights, so a weight of exactly zero is still valid and any negative value makes the item invalid.

Other places have to move together. The Kotlin NewsFeedItem has the same pair of properties and the same ItemContract column accessors, and the simple feed item view reads currentSolriLorWeightKg and uses isFirstSolriLor-style locals. Those should follow the same naming. The string resource id for the first weigh-in message keeps its existing name for now. Renaming resources is a separate step, and I don't want to touch layouts or translations here. I still need to search every Java and Kotlin caller of the old getters and setters, including adapters and any code that builds items by hand.

One risk needs a look. If anything serialises these objects by field name, the JSON or wire key would silently change with the rename. That includes a Gson-style mapper, a Kotlin serializer or a generated adapter. I also need to check whether renaming the ItemContract column properties on the Kotlin side changes the underlying column string values or only the property names. If the strings change, existing databases would need a migration.

For tests, I would pin down four things. First, a parcel round trip must preserve both weigh-in values along with goalWeightKg and the neighbouring fields. Second, an item written to ContentValues and read back through a cursor must keep both weights under the PREVIOUS_WEIGH_IN and CURRENT_WEIGH_IN keys. Third, isValidFor must accept zero for each weight and reject a negative value in any one of the three. Fourth, the feed row should still show the same first-weigh-in and difference text for a given set of weights.